The chat message formatter, like much of the app, reads its strings and colors through hand-made holder classes such as StringRes and ColorRes, not through the resource class the Android build generates. These holders are a second naming layer over the real resources. They must be kept in line with the resource files by hand, and tooling and lint cannot follow them. Every user of the holders, this formatter included, should refer to the generated resource identifiers directly. The text each chat message shows should stay exactly as it is.

Today ChatMessageFormatter builds every chat line from resources looked up through StringRes and ColorRes. Registration and login hints, success and failure flags, profile lines, welcome and action text, level-up messages, lucky gift and bonus wording, the real-person line, and the share and name hints all go through StringRes. The level color goes through ColorRes. Each lookup passes one of those fields to context.getString, context.getResources().getString, getResources().getColor, or ResourceStrings.getString. Only the source of the integer identifier needs to change. The calls themselves, the format arguments, and the span logic built around them stay as they are.

The need comes from those holder classes. They shadow the generated R class with a second set of names that has to match the resource files by hand. They also hide resource usage from the IDE and lint. The same pattern appears across the room package, including ChatRoom, AssistantListView, and OTOChatRoom, which also use LayoutRes, IdRes, DrawableRes, and AnimRes. So this is one project-wide migration, and the formatter is one file in it. I import com.galmeto.meshow.R. Each StringRes.x becomes R.string.x and ColorRes.levelColor becomes R.color.levelColor. The two old imports go.

I could keep the holders and have their fields point at R values. That keeps the indirection the migration is meant to remove, so I don't do it. I could also rewrite the formatter to use string-array or plural resources, but that goes beyond a mechanical swap and would risk changing visible text. A straight rename keeps behavior the same, provided every holder field name matches a resource name exactly. I need to confirm that registerHint, successHint, profileCountFormat, levelValueSuffix, luckyGiftUserMiddle, actorShareHint, userNameHint, loginHint and the rest all exist under those names in the string resources, and that levelColor exists as a color. The compiler will catch any that don't.

Edge cases sit in the hard-coded offsets that depend on the content of these strings. The register link span covers characters 14 to 16 of registerHint. The share link is taken to be the last 6 characters of the share or invite hint. The level span runs over the value's digits plus 2 characters of levelValueSuffix. In mode 2 every character except the last is colored white. These keep working only if the resolved strings are the same text as before. A pure identifier swap guarantees that only if each holder field held the same resource ID as its R counterpart, and that is worth checking for any holder that may have pointed somewhere unusual. Formatting calls such as nameFormat and profileCountFormat still take their arguments the same way, so format specifiers are unchanged.

Beyond this file, every other user of StringRes, ColorRes, and the other holders has to move in the same pass. After that the holder classes can probably be deleted. Until the last reference is gone the build still needs them, so deletion is the final step. ResourceStrings.getString also needs a quick look to confirm it takes a plain resource int, as R.string values are.

A test should build each category of chat item with a real context and compare the resulting text and span ranges against the current output. This matters most for the register link span, the level value color span, the share-link tail, and the lucky-gift branch for type 10010224 against the other types. It also matters for the actor and non-actor variants. Such a test pins down that the migration is invisible to users.